The screen listing body titles for a system leaks database resources and can crash. The query cursor is never closed, and the screen fails when the passed-in system name is missing or the database never opened. It should load cleanly and release everything it opens.

Today the activity opens `ksadb` and runs a `rawQuery` with `s` as the only bound argument. It walks the cursor into `list` and never closes it, so every visit leaks a cursor. Android's bind-argument handling rejects a null element, so a missing name throws instead of simply returning no rows. The `ksadb.close()` call sits after the `catch (SQLiteException)` block. If something there fails before `ksadb` gets a value, or it is still null from earlier, that call throws a NullPointerException.

I will wrap the argument in `String.valueOf(s)`, which always yields a non-null string. A null then queries for the literal "null" and shows an empty list. I will close the cursor right after the read loop, and I will guard the final database close with a null check. The sibling list activity and the favourites screen share this pattern, so they need the same fixes. That includes closing `ksadb` after building the favourites list, and using `String.valueOf` in its comment update. A test should open the screen with a null or empty extra and check that it shows an empty list without crashing. It should also check that a normal name still lists its titles.